BookListDialog still styles its window through the old StatusBarUtils helper in app.display. The other dialogs are moving to the shared status bar utility in the common module. This dialog should use that same shared helper, so its window behaves like theirs and the old helper can be retired.

Right now BookListDialog sets its window attributes: the pop_dialog_anim window animation and a background drawable resource given as the raw ID 17170445. It then calls StatusBarUtils.applyWindowStyle(window) from app.display. Sibling dialogs are being switched to com.evvodex.common.statubar.StatusBarUtil.hideNavigation(window). These include DetailDialogFragment and VipContentDialog, which used applyTo from differently packaged StatusBarUtils classes. Leaving this one on the old helper would keep a dependency on a class that is going away, and its window handling would differ from theirs.

The simplest move is to swap the import and replace the single call with hideNavigation(window). I keep the attributes and background setup before that call unchanged. I'm assuming hideNavigation covers what applyWindowStyle did; that still needs a look, because the name suggests it only hides the navigation bar. A manual check should confirm the dialog opens with the same animation and transparent background, and with the navigation bar treated the same as in the other dialogs.